The customer detail edit screen crashes in two places. First, picking a KYC image from the gallery crashes when the chosen image comes through a content provider that reports no file path. Second, tapping to view a stored image that is empty or cannot be decoded also crashes. Both cases should work instead. A picked image should be read and used whatever its source. A missing image should show a short "No Image Found" message. A cursor on this screen is also left open and should be released.

In the gallery result handler I query the picked URI for its data column, call moveToFirst, and take getString at that column. I then split the path and decode it with BitmapFactory.decodeFile. When the provider is a FileProvider or another source without that column, getColumnIndex returns a negative index. getString then fails, or the path is null and split throws. Even if that step survives, decodeFile returns null and thumbnail.compress throws. I keep the path route when a path exists. When it does not, I fall back to decoding the picked URI itself through getContentResolver().openInputStream, which works for any provider and avoids guessing a path. The cursor is closed before either branch runs. The test should give a FileProvider URI to a real JPEG and then check that saving reaches the "Are you sure you want to Update details" confirmation.

The image viewer Base64-decodes the stored data and passes the result straight into Bitmap.createScaledBitmap at 800 by 800. An empty or unreadable string makes decodeByteArray return null, so createScaledBitmap throws. If the bitmap is null, I show a "No Image Found" toast and return before scaling. A test can open a record whose GSTIMG is empty and tap the second view link. Separately, the loop that reads aCursor never closes it, so I close it after the loop.